The generated view binding classes in the databinding package depend on a scattered set of local helper classes: a ListFactory that sits in different packages and has differently named lookup methods, and a RootViewBinding interface. The merge-style loader binding is one of these. Each binding should rely only on the standard AndroidX view binding library, so the classes are uniform, build against a known dependency and behave like stock generated bindings.

Right now CustomViewMillloaderBinding imports helpers.ListFactory and calls its findChildViewById with the id first and the root view second. It implements ViewBinding through the fully qualified androidx.viewbinding.ViewBinding name. Its sibling bindings are in a messier state. They pull ListFactory from helpers, util or views and call findChildViewById, findView or findOptionalView. Some implement a RootViewBinding from viewbinding or bindings, and a few refer to ids through R.ViewIds rather than R.id. The fix is the same for all of them: import androidx.viewbinding.ViewBindings and ViewBinding and replace every lookup with ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed. I'm swapping the calls instead of fixing the ListFactory copies, because the library already provides exactly this lookup.

In this file the labelled missingId block stays as it is. The paal and wiekus lookups still break out on null, and id still holds the missing view's id for the error message. Other bindings that have not been moved yet probably still need a look. Once nothing references ListFactory or RootViewBinding, those classes can probably be removed. A test should bind a layout that lacks paal or wiekus and check that the error names that id, and bind a complete layout and check that both fields are set.